The CSJ ad wrappers are hard to read and maintain. Callback parameters carry meaningless names like i, s, l, l1 and v1. Locals are named aid, _b, tmpVenderList and c. Some fields are capitalised like types. The interstitial ad checks its interaction type against a bare 4.

I want these names to say what they hold, and I want the magic interaction-type number to read as the SDK meaning it stands for. Behaviour must not change. The point is that anyone touching these wrappers later can tell at a glance which argument is the error message, the byte count or the render size, without looking up the SDK signatures.

In the interstitial wrapper, the load error callback passes its second argument, the message, to bean.onError. The render failure callback does the same with its string argument. Success calls bean.onReady and then shows the ad. The download listener is attached only when getInteractionType() equals 4. All of its callbacks are empty. Every parameter but view is named i, s, l, l1, s1 or v, v1, so nobody can tell which string is being forwarded as the error text. The literal 4 hides that this branch exists for download-type ads; the only hint is the Chinese comment above it.

The fix is purely a rename. Error callbacks get code and message (or msg and code for onRenderFail, whose string comes before its int). Render success gets width and height. Download callbacks get totalBytes, currBytes, fileName and appName, following the SDK's parameter order. For the literal, I could add a local constant, but the SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using that keeps the meaning tied to the vendor's definition rather than a copy of it, so I import TTAdConstant. I still need to confirm that this constant's value is 4 in the SDK version we build against; otherwise the branch would quietly stop matching.

The same cleanup applies elsewhere. The full-screen video load error callback gets the same code and message names. Its one-use Activity local is inlined, which drops the android.app.Activity import. In AdvertBean.show, the captured self local becomes AdvertBean.this, and in getCodeId tmpVenderList becomes vendorParts. The banner view and feed manager switch aid to codeId. The feed view and feed manager lowercase AdFeedManagers and FeedCaches, and c becomes cached. AdBaseCSJ's _b becomes builder. Other references to the renamed statics probably need a project-wide search.

There is no new behaviour to test, so a test should pin down that nothing moved. A load or render error must still forward the SDK's message string to bean.onError. Render success must still call onReady and then show. The feed cache must still serve the oldest ad first. The download listener must still attach exactly for download-type interstitials. A compile against the SDK jar covers most of the risk.